The run-engine trigger handler no longer builds against the run engine it drives. The engine now offers the current recording, the recorder snapshot and the recording-paused flag as methods, not properties, and the handler still reads them as properties. Every trigger depends on this class: start/end, pause, resume, rest, unrest, cooldown and experience pause/resume. It needs to compile against the engine's current API again, with the same decisions as before. That covers short-run deletion, the refusal checks against recorder state, and skipping pause or resume when the recording is already in that state.

The handler talks to the run engine in three ways. It reads the current recording in isRunLongEnough, when saving the current recording id to prefs, and when picking the recording to end. It reads the recorder snapshot's recordingSummary state in the guards of pause, resume, cooldown, rest, unrest, experiencePause and experienceResume. It reads the paused flag before deciding whether to call pauseRecording or resumeRecording in the experience transitions. All of these use property syntax: currentRecording, recorderSnapshot and isRecordingPaused.

Kotlin only allows property syntax when the target really is a property, or a Java getter it can map to one. If the engine declares getCurrentRecording(), getRecorderSnapshot() and isRecordingPaused() as Kotlin functions, probably on a Kotlin interface, the handler's accesses no longer resolve. The fix I want is to call the functions directly at each site. I still need to confirm the exact signatures. In particular I expect getCurrentRecording() and getRecorderSnapshot() to stay nullable, because the handler's safe calls and the null branch for recordingToEnd depend on that.

I could add properties back to the engine, or write extension properties in this file, and leave the call sites alone. I'd rather not. Putting a parallel property surface back on the engine would duplicate its API. Extension properties named like the removed members would hide the fact that every read goes through a method and could hit live recorder state. Explicit calls are the honest form, and each one is small and mechanical.

The behaviour has to stay identical, and that depends on the edge cases the comments already spell out. In isRunLongEnough the recording is read once into a local. A missing recording or summary leaves the distance at 0.0, and the 16.0 m threshold is unchanged. In the state guards other than cooldown's, a null snapshot must still let the transition proceed. For pause, cooldown, rest and experiencePause the guard only blocks on PAUSED or AUTO_PAUSED; for resume, unrest and experienceResume, only on RECORDING. Cooldown keeps its different shape: it returns for any state other than 3, 14 or 6, and the recorder state only decides whether the refusal gets logged. The end-run path reads the current recording twice, once for the prefs id and once for recordingToEnd. That was already true with the property form, so it's no new risk, but both reads should still see the same recording.

Other callers probably use the same property syntax on the engine. I should search the project for currentRecording, recorderSnapshot and isRecordingPaused on run-engine references, test fakes and mocks included. Mocks set up as property getters may need their stubbing adjusted if the mocked type is now a Kotlin interface with functions.

Tests should pin down behaviour, not syntax. With a recording of 16.0 m the run counts as long enough; with 15.9 m, or with no recording or no summary, it doesn't. With a null recorder snapshot, pause and resume both proceed. With a PAUSED snapshot outside states 3 and 14, pause is refused. experiencePause skips pauseRecording when the engine reports paused and moves from 11 to 12. The experience resume path calls resumeRecording only when the engine reports paused, and otherwise sets state 14 directly. The prefs key should receive the recording id, or -1 when there is no recording.